In the parts listing screen, the request that loads posts keeps running after the user leaves the screen, and its result callback then runs against a view that no longer exists. This can crash the app or act on stale state. Also, when the list is reset to the first page (for example after a filter change), an older request may still be in flight and can later deliver results on top of the new ones. Results should only arrive while the screen's view is alive, and only from the latest first-page request.

Right now getPostData calls AvtoVseApplication.api.getLastPartsData(json), subscribes on a new thread, observes on the main thread, and throws away the subscription. Nothing ties it to the fragment's lifecycle. The success callback calls triggerHud(false) and then updates the list and adapter, so if the fragment's view has been destroyed by then, those callbacks touch dead views. Also, when page == 1 the code resets this.page and clears lists, but an earlier request, such as a slower page-1 load or a pagination load, can still finish afterward and add data to the freshly cleared list.

I plan to keep the returned Disposable in a postsDisposable field and add it to a CompositeDisposable owned by the fragment. In a new onDestroyView override I call disposables.clear(), not dispose(), so the fragment can still add subscriptions if its view is recreated from the back stack. I then null out postsDisposable and call super. When page == 1, I remove the previous postsDisposable from the composite before starting the new request. CompositeDisposable.remove disposes what it removes, so the earlier request is cancelled. Pagination requests for page > 1 are not cancelled, because each one adds to the list on top of the one before.

Edge cases: the new disposable is added after subscribe returns. If the observable completes synchronously it will already be disposed, and adding it is harmless. The error lambda also runs on the main thread, so clearing covers it too. Other subscriptions in this class, such as addToFavourite, probably have the same problem and are worth a look later. A test should check that leaving the screen mid-request produces no callback, and that a second page-1 load cancels the first.